The VPN helper class is hard to read because its names describe the wrong things. The list of server entries passed in is called "profiles". The array of connections built from it is called "servers". The conversion helper and its locals are named after a "solid profile". The constructor argument is a two-letter abbreviation. The shared profile container is reached through a cast of null, which looks like a crash waiting to happen. I want names that say what each value is, and ordinary static access to the container, with behaviour left exactly as it is today.

Today `applyProfiles` takes a `List<ServerInfo>` named `profiles`. If the service is not yet bound, it queues itself through `runWhenBound`. Otherwise it reads the saved `Profile` from the container holder. If that profile is null, the list is dropped. If not, it builds one `Connection` per entry in list order and stores that array in a local called `servers`. When the list is non-empty it sets the profile's name from the first entry, and then it assigns the connections. `convertSolidProfile` copies only server, port, protocol and options, into a `Connection` it calls `profile`. So the word "profile" means three different things in about twenty lines, and "servers" holds connections, not servers.

Both the connect path and `applyProfiles` read the container with `((ProfileContainer.Holder) null).instance`. Java resolves a static field through the expression's static type and never dereferences the null, so this does not throw. It still reads as a null dereference and invites someone to "fix" it wrongly. Writing plain `ProfileContainer.Holder.instance` is the same lookup, stated honestly.

I am keeping this a pure rename and not reshaping the loop into a stream or a different structure. The point is to make the current behaviour legible without moving any of it. That means every edge case stays put:
- An unbound service defers with the same list, and the lambda captures the renamed parameter.
- A null saved profile is a silent no-op.
- An empty list leaves zero connections and keeps the old name.

The converter is private, so its rename should only touch this class. I'll still search for any other reference. The constructor argument becomes `activity`, and it is still both stored as the context and used to register the lifecycle observer. Related files are getting the same kind of naming cleanup, so I'll make sure nothing here depends on names changing elsewhere.

A test should pin `applyProfiles` after binding. Connections should come out in input order, with server, port, protocol and options copied. The profile name should come from the first entry. An empty list should give an empty array and leave the name unchanged. A null saved profile should mean nothing is written.